A three-digit hex button color such as "#1AE" is accepted by the check in loadNativeAd, but it does not come out as the expected color. Color.parseColor takes no short form. A short #RGB value should render as its six-digit equivalent, #RRGGBB, the same as a full value does.

Right now loadNativeAd checks colorRaw against a pattern that allows exactly #RRGGBB or #RGB. If it matches, the value goes straight to Color.parseColor. Anything else, such as a name like "red" or an eight-digit "#AARRGGBB", falls back to colorPrimary. The trouble is that the pattern promises #RGB support, but parseColor has no short form. So a value that passes validation is not read as the color the user means. I widen a matched three-digit value to six digits before parsing, doubling each nibble with a regex replace, so "#1AE" becomes "#11AAEE". The replace only touches a string of exactly hash plus three characters, so six-digit input passes through unchanged. The validation pattern and the fallback stay the same.

MainActivity has the same pattern-then-parseColor logic for the dialog's call-to-action button and needs the same expansion, so the two stay consistent. While there, the TypedArray from obtainStyledAttributes should be recycled after reading enableEdgeToEdge. A test should pin down three things: that "#1AE" parses equal to "#11AAEE", that six-digit values are unchanged, and that names, eight-digit values, and values without a hash still fall back to colorPrimary.